The midlet test classes each carry their own private reflection helpers. There is a boolean-field reader called flag, a static-field setter, and an instance-field setter, and they are copy-pasted from test to test with small differences in behaviour. In the Bluetooth race test, setStatic is hard-wired to the GameState class, and set looks only at fields declared on the object's own class. The tests should share one set of field-reading and field-writing operations from the common midlet harness, so they all behave the same way and there is less duplicated reflection code to keep correct.

Today BtBluetoothRaceTest defines three static helpers at the bottom of the class. flag casts MidletHarness.get(o, name) to Boolean. setStatic loads "GameState" through the midlet's class loader, makes the named field accessible and sets it to the value. set reflects on o.getClass().getDeclaredField(name) and sets the value. The test uses these to wait for the jukebox's slidingIn and slidingOut to clear, to wait for the title's running flag, and to poll the race's waitingForLink. It also forces trackIndex to 5 on the joiner and marks the host's laps as finished.

The same helpers, or near copies of them, appear in PrBluetoothTest, PrJobsTest and RaJobsTest. In PrJobsTest, setSave sets a SaveGame static without calling setAccessible, while setField walks up the superclass chain. RaJobsTest's config reads a Config static through its own reflection. These copies have drifted apart, and that is the real problem. One test can reach a private field that another cannot, and each copy bakes in a single class name. I would rather the harness own these operations: MidletHarness.flag(o, name), MidletHarness.setStatic(className, name, value) and MidletHarness.set(o, name, value). MidletHarness.getStatic(className, name) already exists and takes the class name, so setStatic should take it the same way. The trackIndex call then becomes setStatic("GameState", "trackIndex", 5). For PR it becomes setStatic("SaveGame", "planetIndex", 4).

I could instead leave a one-line wrapper in each test that forwards to the harness. That would keep the call sites short, but each test would still hold a local copy of the same name, and someone would edit one of them later. Calling MidletHarness directly is wordier but leaves nothing to drift. So in this file I delete flag, setStatic and set, and qualify every call. cs(), on() and fire() stay local because they depend on this game's screenManager.

There are edge cases in what the harness versions must do. The race's laps field holds an object whose finished field may be declared on a superclass. The set here only tried getDeclaredField on the concrete class, so a harness set that walks the hierarchy, as PrJobsTest's setField did, covers both uses. It also has to call setAccessible, because private statics like trackIndex need it, and PrJobsTest's setSave skipped that. Statics have to be resolved through the midlet's class loader, as the old code did with MidletHarness.midlet().getClass().getClassLoader(). Otherwise the test would write to a different copy of GameState. Since these harness methods are new, I need to check that they actually do all of this. flag should keep throwing ClassCastException when a field is not a Boolean, rather than quietly returning false.

Other call sites change along with this file. PrBluetoothTest drops its java.lang.reflect.Field import and its local set. PrJobsTest drops flag, setField and setSave. RaJobsTest drops flag, and config becomes a call to MidletHarness.getStatic("Config", name). After that RaJobsTest's Field import may go unused, which still needs checking. Removing the imports is what confirms that no local reflection is left.

The behaviour of the tests should not change. The Bluetooth race test should still report the track and outcome through BluetoothPair, with the joiner's trackIndex at 5 and the host finishing first through the laps shortcut. A small harness check is worth adding too. It should read a boolean field, set a private static through the midlet loader, and set a field inherited from a superclass, so the shared helpers are pinned down once.